The add-tenant presenter, and several sibling presenters and activities, call the shared library's toast and preference helpers through short names whose meaning is unclear, such as `aa.a` and `x.b`. The network callbacks also type their request and response parameters with equally unclear OkHttp names. Other screens already use a different set of helpers for the same jobs. This makes the code hard to read and review, and keeps it inconsistent. These screens should use the library's readable helper names and the standard OkHttp request and response types, while keeping every prompt and the push condition exactly as they are today.

Today the add-tenant presenter imports two helpers from the `com.jason.mylibrary.e` package. It calls `aa.a(mContext, …)` wherever it shows a user prompt: the "select start date first" message in `endDateClickEvent` and the three `rbTime*ClickEvent` handlers, the house and room checks in the add-more check, and the add-success message. After a successful add it calls `x.b(mContext, "tp_user", "")` and compares the result with "1" to decide whether to call `mInteractor.sendPush`. The `responseError` and `networkError` overrides take an `okhttp3.y` and an `okhttp3.aa`. The same `aa` name serves both the library toast and the OkHttp response type, so one of them has to be fully qualified. None of these names says what it does, so reading the file means guessing.

The need is readability and consistency rather than a behaviour fix. I want every toast call to go through `ToastUtils.showShort` and the preference lookup to go through `PreferenceUtils.getValue`. I want the callback parameters to use `Request` and `okhttp3.Response`. The sibling add-central-tenant and add-central-landlord presenters have the same pattern, and I am converting them the same way. The add-central-tenant activity uses yet another set of names, `ToastUtil.show`, `SPUtil.getString`, `PhoneUtil` and `StringUtil`, and I am moving that onto the same helpers too. That leaves one vocabulary across these screens instead of two.

I could leave the call sites alone and only add comments, or wrap the unclear helpers in a local adapter inside each presenter. Both options keep two naming schemes alive and add indirection, so the helpers would still be called differently from screen to screen. Switching straight to the readable library names keeps each call on one line with the same arguments. The message strings and resource IDs are untouched, so the change stays mechanical and easy to review.

The callback signatures are the risky part. `responseError` and `networkError` are `@Override`s, so their parameter types must match whatever callback interface the presenter implements. If that interface still declares the old types, the presenter will no longer compile. I need to check that the interface and every other implementer move to `Request` and `Response` together with this file. The same goes for the library side: `ToastUtils.showShort` and `PreferenceUtils.getValue` have to exist with a `(Context, String)` signature and a `(Context, String, String)` signature returning a String. Because the `.equals("1")` call stays on the result, `getValue` must not return null for a missing key.

For edge cases, the empty-start-date branches must still leave the period radio buttons unchecked after the prompt, and that logic does not change. The add-more check still reports only the first missing field, house before room. I also want to confirm that `showShort` gives the same toast duration as the old call. It probably does, but that is worth a quick look, since a changed duration would be the one visible difference.

A test should pin down the behaviour that must survive the rename. With an empty start date, each date and period handler shows the "select start date first" prompt, and each period handler unchecks the matching button instead of setting an end date. The add-more check returns false and prompts for the house first, then the room, and returns true only when both are set. After a successful add, `sendPush` is called when the stored "tp_user" value is "1" and not otherwise, and the add-success prompt is shown in both cases.